The base type for document tree nodes is named `Cursor`. That suggests a positional iterator, not a node in the document structure, and it misleads anyone reading the layout code. Rename it to `DocumentPart` across the codebase so the child, handler and traversal signatures say what they actually hold.

The base class that every tree node extends is called `Cursor`. Container classes such as `ContainerNode` derive from it, and the child accessors use it everywhere: `getFirstChild`, `setFirstChild`, `getLastChild`, `setLastChild`, `getHandler`, `insertNode`, `removeChild`, `collectChildren` and `cloneDetached`. In `HeaderFooterStory` the child getters delegate to head and tail, the setters do nothing, and `getHandler` throws `IllegalStateException`. The reset loop there walks the anchor's children with a `Cursor` variable and calls `process(1)` on each. The name hides that these are document parts, so I'm renaming the type instead of adding an alias or wrapper. An alias would leave two names in circulation.

This is a pure rename, so no behaviour changes. I keep every body as it is, including the empty setters and the throw. The work is making every override in every subclass change together, because a missed one either fails to compile or becomes a new overload, which `@Override` catches. Casts, fields and local variables in other files need the same treatment. A successful build plus the existing layout tests passing unchanged is the check.